Saving a model that contains a heteromultimer (a complex species) produces annotation that cannot be read back. Each heterodimer entry is written self-closed, with the member's identity markup placed after it as a stray sibling. On reload the members lose their identity, and the complex's alias can't be rebuilt. Complexes should survive a save-and-load round trip unchanged.

Today updateAnnotation for a ComplexSpeciesProperty writes each heterodimerEntry as a self-closed element carrying innerId and originalSpecies. It then appends the inner property's annotation right after it. For a MonoSpeciesProperty that annotation is a full celldesigner:speciesIdentity block. The reader, which is probably readDOMTree, expects each member's identity elements to sit inside the entry, so the sibling markup is not attached to the right member.

My fix is to open the entry, write the member's identity inside it, and close it afterwards. For a mono member I write updateAnnotation into a separate StringBuffer and strip the speciesIdentity open and close tags, so only the inner elements land in the entry. This reuses the existing writer rather than adding a second serializer for the same fields. The tag stripping is a regex that needs the exact tag text followed by a newline, so it depends on how MonoSpeciesProperty formats its output; I should check that. Nested complexes still recurse into ComplexSpeciesProperty.updateAnnotation, now inside the entry, and any other property type still throws on the cast.

Other code has to change with this. The alias writer must emit listOfInnerAliases for complex shapes instead of casting to MonoSpeciesShape, and alias reading has to hand complex annotations to readDOMTree. ModelAnnotation has to skip non-mono properties, and a species read without a reference or a name in its identity falls back to its SBML name, or its id. A test should save a model with a heteromultimer and reload it, then check that every member's identity and every inner alias's bounds and activity match.